The adapter's WeiboOperationListener field is named textListener, and the helper that notifies it is called notifyTextListener. Both names suggest a text-only callback, when the listener actually handles follow requests and open-detail or open-comment operations. The names should say what the field really is, so readers stop misreading it.

Right now WeiboListAdapter holds a WeiboAdapter.WeiboOperationListener in a field called textListener. FollowCallbackClickListener checks that field for null and calls onUserFollow on it, passing the item's user, RankType.ACCOUNT and holder.followIcon. The detail, comment and retweet click listeners reach the same field through notifyTextListener, which calls onOperation. The "text" in these names is misleading, because nothing here is about text. So I am renaming the field to operationListener and the helper to notifyOperation, keeping the field's type as it is. I am also changing the class comment here to say "operation listener".

This is a rename only. The null check and the arguments to onUserFollow stay as they are, including passing holder.followIcon rather than the clicked view. The adapter's field declaration and notifyOperation have to change in the same step, along with CommentClickListener2, DetailClickListener and RetweetClickListener2. Any code that assigns the field, probably a setter or the owning screen, still needs a look so nothing still refers to textListener. Beyond compiling, a test should confirm that a follow click still reaches onUserFollow with the row's follow icon, and does nothing when no listener is set.